The contact data validation result processor still reads client ops as the old SettingsMessage and PayloadDetails types. Client op items and their details now use a different message type, so the cast fails with ClassCastException and validation results are lost. The processor should read ops through the current types and keep its matching and parsing behaviour unchanged.

Right now the loop casts each item in clientOpPayload.items to SettingsMessage. It checks that the label is "contact_data_validate_results" and then reads clientOp.details as PayloadDetails, falling back to PayloadDetails.DEFAULT_INSTANCE when it is null. It compares the type name against "assistant.api.client_op.ContactDataValidateResults" through details.typeName and takes the bytes from resultDetails.value. The items are now SettingsMessage2, and their details are Annotation3, whose fields are label and detail. So every access here has to move together: the cast, both local detail variables and their default instances, the type-name check, and the byte read. Changing the cast alone would not compile.

ContactLookupResultProcessor is moving to SettingsMessage2 as well. Other ClientOpResultProcessor implementations that cast items probably need the same treatment and still need a look. I'm not adding an instanceof guard. A non-matching item should still throw ClassCastException, as the existing comment says. A test should check that a SettingsMessage2 with the right label and type name gets its detail bytes parsed into a TargetRecord. It should also check that a null details value falls back to Annotation3.DEFAULT_INSTANCE and is skipped without error.